When a page asks where the user is, the answer can go missing. If two pages ask before a fix arrives, only the most recent ask is answered and the earlier one waits forever. If the user cancels the GPS dialog, that ask still hangs around and can be answered later. When GPS is switched off but another provider such as the network is enabled, no fix ever comes. Every waiting ask should get the next fix from any enabled provider, and a cancelled ask should get nothing.

Today `LocationHelper` keeps a single `callback` field, and `locate()` overwrites it. When a second page asks before a fix comes, the first page's listener is dropped and never hears back. `start()` asks for updates only from `GPS_PROVIDER`, so with GPS disabled and the network provider enabled the device never reports a fix. A `started` flag makes `start()` return early once it has requested updates, and it is cleared on `stop()` or a `SecurityException`. There is also no way to withdraw an ask, so the cancel button on the GPS dialog just dismisses it and the listener stays waiting.

I'll swap the single slot for a list of callbacks. `onLocationChanged` copies the list, clears it and hands the fix to each one, so every ask is answered exactly once. The existing `pending` behaviour remains: a fix that comes with nobody waiting is kept for the next `locate()`. I'll add `cancel(Callback)` to take a listener out of the list. To call it, `LocationClient` has to keep the listener it passes to `locate()`, and `CancelClickListener` should use it when the user cancels. For providers, I'll request updates on every provider from `getProviders(true)`, which is the same list the last-known check already walks. I'll drop `started`. As I understand it, registering the same listener again for a provider replaces the earlier request, so a repeat `start()` should be harmless, and the flag did little beyond stopping a re-request after the provider set changed. The `SecurityException` handler then only logs.

Since the helper is a singleton and now holds a list, tests must reset its `instance` between runs. The test should check three things. After the GPS dialog is cancelled, the first page gets no location. A second page gets a last-known fix. With no fix known, that page waits and is answered by a network-provider fix while the cancelled page still gets nothing.